Across the table classes, callers of Utils.findDBFactory().getTypedDao(...) and similar lookups still cast the result to the interface they just passed in, such as IRFDevicesDao or IDeviceInterfaceDao. Those casts are redundant noise that the compiler flags as unnecessary. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings disappear.

In RFDevicesTable, dbDeleteByCentrale takes an IRFDevicesDao by calling getTypedDao(IRFDevicesDao.class) and casting the result. The restore path that moves records back to their saved topologic position gets an IDeviceInterfaceDao the same way. The pattern repeats in DeviceDescriptionTable, SceneButtonTable, SetupTable, SaiRfRemoteControlTable, AudioZoneTable, AudioPropertyCache and FirmwareByMe, where Lookup.getDefault().lookup(...) calls are cast too. getTypedDao probably already returns the type named by its class argument, and Lookup.lookup is generic, so each cast repeats what the compiler already infers. I plan only to drop the casts. I will not touch the factory signatures or add helper wrappers.

The edge case is any call site where the declared type and the class argument differ, or where getTypedDao's signature is not generic the way I assume. Removing the cast there would break the build. I'll check the factory method before the sweep. Runtime behaviour does not change, so the real test is that everything compiles cleanly. The existing delete and restore tests for RFDevicesTable should still pass without modification.